The location interval methods are named getDistance and getAccuracy, but they return delays in seconds: the interval until the next location update, and the longest such interval. The names, and the interface's documentation, should say what is actually returned, so callers stop misreading these values as meters or fix accuracy.

LocationIntervalCalculator implements LocationProvider. Its getAccuracy returns maxInterval. Its getDistance starts from the longest interval and drops to the shortest one when the device is inside a geofence area. LocationScheduler passes these values straight to scheduleNextLocationUpdate as seconds, and even stores the result in a variable called distanceFromAnchor. The interface doc speaks of "distance and accuracy measured against a geofence location". None of this matches the behavior. I'll rename the methods to getInterval and getMaxInterval. I won't add unit-bearing wrappers, because the values already are intervals and only the names lie.

The interface, both overrides, the scheduler's call sites and local variable, and the getNearestEventDelay comment that refers to getDistance raising its result to at least locationDelay all have to follow. The calculator and scheduling tests have to call the new names. Their expectations, such as the 600-second value with no location and the alarm time matching ceil of the interval, should stay exactly the same, since behavior does not change.